The crop-collection screen reads its capture location through several different static URI names on the activity, and some of these, such as `imageUri`, `fileUri`, `photoUri` and `baseUri`, appear to point to the same thing. The alert task that reacts to classification results still reads the old `imageUri` name in every branch. We want every caller to read one single capture URI, so the activity has one source of truth for it. Nobody should have to guess which alias is current, and the code should keep compiling once the old aliases are gone. What users see must not change.

Today `CropInfoAlertTask.run` switches on an integer code. Every branch except case 2 first copies `CollectCropInfo.imageUri` into a local (`uri`, `uri2` and so on up to `uri9`) and never uses it. Then the branch does its real work. Cases 0 and 3 through 7 call `discardFileAndShowForm(file)`. Cases 1, 8 and the default call `showAlertAndDelete("Alert!", …, file)` with fixed message strings. Case 2 works with the progress dialog and ends by dismissing it. So the `imageUri` reads have no effect on what the task does. Their only importance is that they tie this class to that field name.

The need comes from the activity. `CollectCropInfo` is being moved to a single static capture URI field. Other helper classes read the same kind of URI under different names: `fileUri` in `CropInfoTaskCallback`, `PermissionResponseListener` and `CropInfoDialogClickListener`, `photoUri` in `DismissClickListener` and `SavePhotoRunnable`, `baseUri` in `CropInfoClickListener2`, and `imageUri` here and in `DialogRunnableClickListener` and `CropInfoMessageTask`. Once the aliases are folded into `captureUri`, any class that still names `imageUri` probably stops compiling. This class is one of those, so every read here has to point at `captureUri`.

I could drop the unused locals completely, since nothing reads them. But every other helper in this change keeps the same local-read pattern and swaps the field name. Doing the same here keeps the change a pure rename across all of them, and the diff stays easy to check against the activity. Removing the dead reads can come later in a separate cleanup, where it does not mix with a rename. I will also leave the messages passed to `showAlertAndDelete` exactly as they are. They are user-facing text, and this work is not about them.

Edge cases are few, because the reads have no side effects. A static field read on `CollectCropInfo` will not trigger anything new, since the task already holds an instance of the activity. The order of operations in each branch stays the same. The `file` argument still goes unchanged to `discardFileAndShowForm` or `showAlertAndDelete`. Case 2 stays as it is. I need to make sure the default branch is changed as well, not only the numbered cases, so no `imageUri` read is left over.

Beyond this file, the sibling helpers listed above need the same field rename. The renamed activity methods need their callers updated too: `onLocationSettingsReady` becomes `requestLocationIfPermitted`, `dismissAlert` becomes `hideCameraAndShowForm`, `resetForm` becomes `resetCropForm`, and `lossSurveyFlag` becomes `isCropLoss`. I still need to search the whole project for any remaining reference to `imageUri`, `fileUri`, `photoUri` or `baseUri`. Those are probably gone from the activity, and anything I miss will only show up at build time.

A test should pin down that each code value still leads to the same action with the same file. Codes 0 and 3–7 should discard the file and show the form. Codes 1, 8 and any other value should raise the "Alert!" dialog with the same message strings and delete the file. Code 2 should still end by dismissing the progress dialog. A successful build with the old field names gone is the main check that the rename is complete.